Filtering search results by more than one amenity or room type does not work. Only the first selection seems to take effect, and the rest end up garbled inside a single parameter value. Picking several amenities or several room types should narrow the listings by all of them. Multi-select filters are a core part of search, so this matters.

Right now SearchResultsActivity builds the amenities value by starting from the first key and adding "&amenities[]=" plus each later key. Room types are built the same way with "&room_types[]=". That string is then passed as one parameter value. ApiManager encodes each value, so the hand-written ampersands and brackets are escaped and stay inside that one value. The server probably reads "a&amenities[]=b" as a single odd key, not as several. I am not going to hand-assemble query fragments here, because the encoding would undo them. Instead I join the keys with commas, so keys a, b, c give "a,b,c", and I make the same change for room types.

A single key is unaffected: the loop skips the first entry and nothing is added. An empty list never reaches the join, because of the size check. I still need to confirm that the backend splits these values on commas, and that no server key contains a comma itself. The comments describing the joining should be updated to match.

A test should select two or more amenities and room types and check the outgoing request. The parameter should carry the comma-joined keys, and the listings that come back should be filtered accordingly.